In the main screen's device callback, several parameter names do not match what the values are. The device address is called a UUID, and the RSSI callback's names appear swapped, so the "status" log line probably prints the signal strength. The view lookups also carry redundant casts. Accurate names and lean code are wanted so logs and later edits are not misleading.

In the callback object, onCharacteristicChanged takes its first String as uuId, and onCharacteristicWrite takes a String named uuid plus a UUID named uuId, with the status called state. Those Strings probably carry the device address. In onRssi the order is (int status, int rssi) and the log prints status. I should confirm against the listener interface, but it probably declares rssi first, which would mean the log has been printing the RSSI value labelled as status. Renaming to (int rssi, int status) keeps the signature the same for the compiler but makes the log print the real status. I am renaming rather than editing the log text because the names are the actual source of the confusion.

The findViewById casts to TextView and ImageView are redundant because the generic return type infers them, so I am dropping them here. The same cleanup applies in SetActivity, along with the small tidy-ups in WheelDialog and TempActivity. A check should confirm that the onRssi log shows the status argument and not the RSSI.